When the server returns a total-amount record whose allsendmoney field is not a valid number, the chart screen for customer products does not handle it. It should show the same "解析失败" snackbar it shows for malformed JSON, instead of the error escaping unhandled.

The response handler parses the result into a JSONArray. If the array has at least one element, it takes the first object's allsendmoney string, converts it with Double.valueOf, formats it with a "0.00" DecimalFormat, and writes "总金额：" plus that value into info2. The try block catches only JSONException, and the comment above the check admits that a non-numeric allsendmoney throws NumberFormatException, which passes straight through that catch. A blank or garbage value from the backend would therefore escape the handler instead of being reported.

The simplest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. That reuses the same SnackBar, so both kinds of bad data give the user one consistent message. I'd rather do that than pre-validate the string or add a separate catch with duplicated UI code. I also need to update the comment so it no longer says the exception goes unhandled. The empty-array case stays as it is, and the previous total is left in place. A test should feed a non-numeric allsendmoney, expect the "解析失败" snackbar, and expect info2 to be unchanged.